The binding mappers do not follow the mapper contract of the androidx data binding library. They extend a base type from a package literally named "unnamed", whose role is unclear, and they use their own method names for producing a binding and listing dependencies. Anyone who knows the library's structure cannot match these classes to it. The app mapper, the base-adapters mapper, the merged mapper and DataBindingUtil should all use the library's mapper base class and its standard method names. Lookup, dependency collection and tag checking must behave exactly as they do now.

Today this DataBinderMapperImpl extends ViewDataBindingFactory and overrides createBinding twice, once for a single View and once for a View array. It also overrides getDependencies, which builds a list with capacity 1 holding a new base-adapters DataBinderMapperImpl. The single-view path maps the layout resource id through INTERNAL_LAYOUT_ID_LOOKUP into the dense range of 1 to 46. It returns null when the lookup gives 0 and otherwise switches on the internal id and checks the view's tag. The array path returns early for a null or empty array. The logic is fine. The problem is the vocabulary: the base type lives in a package named "unnamed", and the method names differ from the library's own getDataBinder and collectDependencies.

The cause is that the whole mapper hierarchy is built on that odd base type. The merged mapper holds a List of ViewDataBindingFactory and walks getDependencies recursively in add. The base-adapters mapper extends the same type. DataBindingUtil stores its binderMapper as a ViewDataBindingFactory and calls createBinding from both bind overloads. Fixing only this file would leave it out of step with the rest, so every participant has to move together.

I could keep ViewDataBindingFactory and add a thin adapter that extends the library's mapper and forwards to it. That would leave two names for one concept and push an extra hop into every bind call. Renaming in place is simpler. This class extends DataBinderMapper directly, overrides getDataBinder for both overloads, and overrides collectDependencies, which returns a List and ArrayList of DataBinderMapper. Apart from that ArrayList type, the method bodies do not change at all. The @Override annotations help here, because any overload I miss or misspell fails to compile instead of quietly becoming a new method.

Comments need care as well. The javadoc on the internal ids refers to "a matching case in createBinding", and the comment in the static block refers to "a case in the switch of createBinding". That comment warns that a key without a case passes the "> 0" test and falls through to return null without any tag check, so it must point at getDataBinder or it will mislead the next person who adds a layout. The import of ViewDataBindingFactory is replaced by the androidx one. The base-adapters mapper does not override collectDependencies, so the merged mapper's recursion depends on the base class supplying a default that probably returns an empty list. I need to confirm that. Any other subclass or caller of ViewDataBindingFactory elsewhere in the project still needs a look.

Tests should pin down that behaviour is unchanged. DataBindingUtil.bind on a known layout with a correct tag should return the binding. An unknown layout id should return null. A known layout with a missing or wrong tag should throw. The array overload should return null for an empty array. The merged mapper should still reach the base-adapters mapper through collectDependencies, and a layout that neither mapper knows should come back null.